When a driver uses a web page that asks for a photo from the camera, the app first shows a privacy disclosure and then asks Android for camera permission. If the driver refuses that permission for good, the app should accept the refusal and not pop the system permission request up again straight away. No test covers this, so a regression that keeps re-asking, which is annoying and can look like nagging, would go unnoticed. I want an automated check in the bridge module tests that pins this behaviour.

The flow under test starts in GlobalHybridActivity. A page calls the ImageModule bridge method chooseImage with a source of 2, which I take to be the camera. That probably shows a PrivacyDisclosureDialog fragment tagged "privacy_camera". Once the driver taps its positive button, and after a short delay, the activity requests the permission with request code 120. What happens after a denial comes back through onRequestPermissionsResult is not pinned down anywhere in the existing tests, so a change that re-requests on denial would pass unnoticed. Only the test file changes here; I am recording the wanted behaviour, not changing production code.

I will drive the flow the way a user would. I open a page with openPage, call the bridge, and idle the main looper. Then I find the disclosure fragment by its tag and click R.id.btn_positive. Next I idle for 400 milliseconds, because the request seems to be posted with a delay. I read back the request from ShadowActivity and check that its code is 120, which proves the ask really happened before I test the refusal. Then I feed PERMISSION_DENIED into onRequestPermissionsResult.

For the assertion I use assertSame on getLastRequestedPermission. The shadow only keeps the latest request, so any new request would give a different object. That makes the check a direct test of "asked nothing new" without counting calls. Robolectric probably reports false for shouldShowRequestPermissionRationale by default, which looks like a refusal for good. I should check that the code under test reads it that way, or the test name would overstate what it proves. The test does not check whether the disclosure dialog comes back or what message the page gets. I leave those for separate tests. The new imports are PackageManager, Duration, assertSame and PrivacyDisclosureDialog.